The ad layer has been reworked, and the `Callback` ad view no longer builds against it. It still expects the old layout-builder constructor argument, the old native view binder, the old ad item model, a config singleton for screen orientation, and the old image-loader listener. I want `Callback` moved onto the current ad view, layout and listener types so the project compiles again.

Its behaviour should stay the same: the same layouts inflated for each orientation, the same view bindings, the same fallback handling when an image fails to load, and the close button still starting when an ad is populated.

Today `Callback` extends `BaseAdView` and relies on types the ad layer no longer offers in this form. Its constructor takes a `LayoutBuilder` from `app.video.ad.layout`. `populateAd` takes a `FeeRuleItem`. `refreshView` asks `AdConfig.getInstance()` for the orientation and fills in a `NativeViewBinder.Builder`, which it stores in `viewBinder`. The image path passes an `ImageLoader.AdLoadListener` to `loadImage`. Because the base class and its collaborators have moved to the new API, these signatures and `@Override`s no longer match, and the file fails to build.

The main job is to replace each type with its current counterpart. The constructor should take `VideoAdViewImpl` and pass it to `super`. `populateAd` should take an `AdView`, and it keeps calling `super.populateAd` before starting `closeButton`. The listener becomes the standalone `AdLoadListener`, with the same `reportAndShow(String, Bitmap)` callback. The null-bitmap branch in `setImageViewParams` currently reads `adItem.getType()`. On the current `AdItem` that accessor is `getAdType()`, and the `!= -1` comparison stays exactly as it is.

For binding, I'll use `AdLayout.LayoutBuilder` on `descView` and keep the calls that exist now: `marginStart`, `setTitle`, `height`, `mediaView` and `visibility`, with the same resource ids. `AdLayout.LayoutBuilder` has `mediaId` but no `mediaView`, so I'll add a `mediaView(int)` there that goes through `bindId("mediaView", id)`, like its neighbours. I could switch the call site to `mediaId`, but I don't know that it binds under the same key. Adding the matching method keeps the binding key unchanged. The builder now goes into the base class's `layoutBuilder` field rather than `viewBinder`. Since the local variable has the same name, the assignment needs `this.`. I should still check that field's exact name and type in `BaseAdView`.

Orientation needs a decision. There is no config singleton to ask any more. The rest of `refreshView` treats 0 as landscape, picking `R.layout.cq0` and calling `mediaView.setScreenOrientation(0)`. So I'll read `getResources().getConfiguration().orientation` and map `ORIENTATION_LANDSCAPE` to 0 and everything else to 1. That means portrait, square and undefined all take the portrait path. That is probably the right default, but it is a behaviour edge. The value now reflects the view's current configuration when `refreshView` runs, not a stored setting. If a host pinned the orientation some other way, the two could differ, and that is worth checking.

The unused imports for `FeeRuleItem`, `AdConfig`, `ImageLoader` and `NativeViewBinder` go away. Any other subclasses of `BaseAdView` probably need the same migration, and I should look for them.

Tests should pin down the following. `refreshView` inflates `cq0` and sets media orientation 0 under a landscape configuration, and takes the other layout under portrait. The stored layout builder carries the five bindings with their ids. `populateAd` still starts `closeButton` when it is present. `setImageViewParams(null)` sets the fallback text when `getAdType()` is not -1, and requests a fallback ad otherwise.